When someone wants a look through the want dialog and picks a garment type the look doesn't have (for example shoes, after tapping "view more"), nothing is wanted for that type. The type has no garment on the look, so there is nothing to follow, and the user's choice is silently lost. Choosing any type in the dialog should work. If the look lacks that type, a garment of that type should be added to it and then wanted, whether the dialog was opened from the look screen or from the look's tips screen.

Both LookFragment and LookTipsFragment handle onGarmentsChosen in the same way. They take the list of type codes from the want dialog, build a FollowGarmentsRequest from the look and that list, and log a "WantLook" event. Following only works for garments the look already has. A code for a type the look lacks probably has nothing on the server side to attach to, so that part of the want is dropped. The dialog itself is happy to offer such types through its view-more toggle. AddGarmentRequest and AddGarmentResponse already exist, and some test code imports them. The missing piece is for the fragments to create the absent garments.

Both fragments need the same logic, so I'll put it in BaseFragment as a protected helper and call it in each onGarmentsChosen before the FollowGarmentsRequest is built. For each chosen code I'll scan look.getGarments() and compare it against String.valueOf(garment.getTypeAsInt()), since the dialog hands back type codes as strings. When no garment matches, I'll fire an AddGarmentRequest through the spice manager with the access token, the look id and Integer.parseInt(type), using a listener that does nothing on success. Types the look already has are left alone, so no duplicate garments get made.

One open question is ordering. The add and follow requests are sent independently, and I'm counting on the server to resolve a want for a type the look is getting. That still needs checking against how FollowGarmentsRequest is handled server-side. A test should cover two things. First, wanting a lacking type such as shoes on a look should leave a shoes garment on the server that is wanted. Second, unchecking every garment afterwards should take the want back and drop the count.